The cached route's age is floored at zero through an unclearly named helper, `Icon2.coerceAtLeast`, imported from a `ranges` package. Elsewhere a different `Icon2` class from `common` exposes the same clamp as `atLeast`. Both should use the standard Kotlin ranges clamp, so that readers can tell what the call does and the code relies on one shared implementation.

In `TurboConfigCache`, the entry lookup builds a `RouteEntry` whose age is the clock value minus `stored.savedAtMs`, clamped so it never goes below 0. The comment gives the example: saved at 12000 with the clock at 10000 returns 0, not -2000. The clamp goes through `ranges.Icon2.coerceAtLeast`. That name says nothing about its job, and `OffersState` does the same floor-at-zero through a separate `common.Icon2.atLeast`. I'll replace both with `kotlin.ranges.RangesKt.coerceAtLeast(long, long)`, which has exactly this meaning. I prefer that over renaming the local helper, because keeping a private copy of a standard-library function only invites the two versions to drift apart. Other call sites probably use these `Icon2` helpers too and will need the same swap, and those classes may become unused.

The behaviour has to stay the same. A test should pin the age at 0 when `savedAtMs` is after the clock, exactly equal to the difference when it is before, and 0 when they are equal. The remaining-bytes formatting in `OffersState` should likewise still get 0 once `usedBytes` exceeds `totalBytes`.